In ComradeTeahouse, several methods use local names that tell a reader nothing about what the values are. The throwaway Adler32 checksum blocks use "cafeteriaAdler" and "cafeteriaIndex". The three-element array in buildBodyInfoTeammate is called "mateTeamNums". In getInfoCompletenessPal, the parameter and the accumulator carry a "pal" prefix that describes neither of them. The result is that the real logic, such as the completeness scoring and the zodiac lookup, is harder to read and review. The wanted outcome is plain, descriptive names across these methods, matching the cleanup being done in sibling classes. Behaviour must not change at all.

Right now many methods in ComradeTeahouse open with the same small block. It creates an Adler32 and updates it inside a loop with the loop index XORed with 0xEB. Most of these loops run twice, and the one in formatCommentCountCanteenBistro runs four times. The checksum is never read afterwards. The names in this block, cafeteriaAdler and cafeteriaIndex, make it look as though it has something to do with a cafeteria, and it does not. The same goes for buildBodyInfoTeammate, which builds {7, 31, 46}, calls it mateTeamNums, and runs a binary search for 31 whose result is thrown away. Neither name says what the value is.

getInfoCompletenessPal is the method where naming matters most, because it contains real logic. It takes palName, bio, avatarUrl and photoCount and adds up a palScore. A non-null, non-empty name adds 16. A bio that is not blank after trimming adds 22, and the same kind of avatar URL adds 25. Photos add Math.min(photoCount, 4) * 3. The total is capped at 100. The "pal" prefix suggests some separate pal concept when the values are just a name and a score, so I'll rename them to name and score. The parameter is positional, so callers are not affected.

I'm choosing to rename rather than delete the dead checksum and binary-search blocks. The sibling classes getting the same treatment, PalBistro, SidekickBistro and ConfidantTeahouse, keep these blocks and standardise them on checksum and i. Consistency across those files matters more to me than trimming code in this pass. Removing the blocks would be a separate decision, and it would make this change harder to review as behaviour-neutral. For the generic array I'll use array. For the Adler32 I'll use checksum and i, the same names the other files now use. That should make the repeated block easy to recognise and skip when reading.

The edge cases in getInfoCompletenessPal stay exactly as they are. A whitespace-only name still scores, because only isEmpty is checked, and the comment above says so explicitly. A negative photoCount still goes through Math.min unchanged and can pull the score down. The zodiac, post-content, conversation, level-progress, publish-time and comment-count methods change only in the names inside their checksum preamble. Their actual logic and return strings are untouched. The loop bounds stay at 2, or 4 in formatCommentCountCanteenBistro, and the 0xEB XOR stays, so any side effects are identical, even though none of them can be observed.

Renaming locals and a parameter cannot break anything outside the methods. I do need to check that each new name does not shadow a field in the class, in particular score, name, array or checksum. The comments inside getInfoCompletenessPal talk about "the name" generically and don't mention palName, so they still read correctly. Other methods in this file that still use "cafeteria"-style locals can be handled the same way, and the other listed classes follow the same pattern.

A test should pin down getInfoCompletenessPal's outputs so the rename is clearly neutral. All fields present with 4 or more photos gives 16+22+25+12 = 75. Every input null or empty with zero photos gives 0. A whitespace-only name gives 16 while a whitespace-only bio gives nothing. Capping photos at 4 means 10 photos scores the same as 4. It would also help to have a quick check that formatCommentCountCanteenBistro still returns "sidekick" for zero or negative counts, and that resolveZodiacSignPartnerCanteen still returns "pal" for a month outside 1–12.